The project doesn't compile. JsonHelper builds AuthResult and GetResult using a named argument, errorCode, that no longer matches their constructor parameters. The intro/login fragment also still points at a login-screen binding it never sets up. The build should pass again, and the error paths should still report the server's code and message.

When the CPB token JSON has an "error" key, JsonHelper reads an int and a message and returns AuthResult. When the response JSON has a "code" key, it does the same and returns GetResult. Both calls pass the int as errorCode. The result classes probably now name that field error, so these named arguments fail to resolve. The right fix is to rename the argument to error at both sites, not to add an errorCode alias to the classes. The values stay as they are: the int from AUTH_CPB_TOKEN_ERROR or AUTH_RESPONSE_CODE, and the message string. Any other readers of errorCode on these results still need a check.

Alongside this, IntroFragments uses binding1, an ActivityLoginBinding that is never initialised. I'll drop it and point the validation errors at the fragment's own fUsername and fPassword fields. The terms link will check cbxUserTermsIntro through mBinding when it is unchecked. The onLoginApplication completion becomes non-null (Boolean, String). A test should check that an error JSON comes back with error and errorMessage filled from those keys.